When the activity is destroyed (for example on rotation or when leaving the app) while the popup or first-start splash dialog is still showing, its window leaks. The splash's timer can also try to dismiss it later on a dead activity. Dialogs should be cleaned up when the activity goes away.

Right now onCreate builds two dialogs as final locals: dialog, with the toasty_dialog layout, and splash. The splash is shown only on first start, and a thread dismisses it after 5 seconds. Because both are locals, nothing outside onCreate can reach them. If the activity is torn down while either is visible, for instance on a configuration change, Android reports a leaked window. The splash's delayed dismiss then acts on a dialog whose activity no longer exists.

I'll promote both to instance fields assigned in onCreate and override onDestroy to dismiss them before calling super.onDestroy(). Dismissing a dialog that isn't showing should be harmless, so I don't need isShowing checks. Both fields are always assigned early in onCreate, so they shouldn't be null in onDestroy. The timer thread's own later dismiss probably still runs, so it needs a look. A test should rotate the device during the splash and confirm there is no leaked-window error and no crash when the timer fires.